The shots store's method names no longer describe what the methods do, and callers are misled. For example, countHits yields the session's total elapsed time, averageDistance yields the session's points total, and delete is what the shooting screen calls to save an edited shot. The store should describe each operation by what it returns and which keys it filters on: session, series id, series number, shot number, sighters. That way callers, tests and the other stores use one consistent vocabulary, and nobody calls the wrong method by trusting its name.

Today ShotsStore offers names like save, update, delete, exists, findLatest, findFirst, findInRange, findNear, findOlder, findPending, findByPeriod, listValues, sumValues, averageDistance, countHits and countAbove. The callers show what these really mean. ShootingActivity feeds countHits into its chronometers as stored session time. It calls findLatest to get the first shot of a series and delete to persist an edited shot. The tests expect 4000 from countHits and 27.5 from averageDistance, which are totals, not a count or an average. The names are the problem, not the queries. So I rename each method after what it returns and which keys it filters on, and keep the return types and parameter order, which still decide meaning. The renamed methods are findBySessionSeriesNoAndShotNo, sumElapsedTimeBySession, sumPointsBySession, findSightersBySession, moveOldToNew and similar. I considered leaving the old names and adding comments instead, but the session and series stores are moving to the same session, series number and series id vocabulary, so full renames keep the three consistent.

The name swaps are the risky part. save and update both survive but change meaning. The new save takes over the old update's insert role, and the new update takes over delete's boolean update role. The old save's behaviour moves to moveOldToNew. Any caller I miss keeps compiling but does the wrong thing, so I have to check every use of save and update by hand rather than rely on the compiler. Other edge cases stay as they are. The interface's parameter names such as target_id, x_point and start/end stay odd. findBySession and findForSession still share a query. The class comment at the top still lists averageDistance, countHits and countAbove, and that needs a look.

ShotsRepository's overrides and the DAO calls behind them get matching names. ShootingActivity, the data-store test and probably other activities need updating. The test should pin each renamed method to the same values as before: the 19.5 and 27.5 point sums, the 3000 and 4000 times, the sighter lookup, the distinct points list, and the best-shot lookup.